When the program is installed or run from a folder whose path has spaces or non-ASCII characters, the topography map and elevation data cannot be found, and planet textures and linked XML files fail the same way. Data files should load from any install location.

TopoMap builds its data paths from URL.getFile(). It does this for the directory used by loadArrays, which reads the .index and .sum files, and for elev.dat, which it opens with a RandomAccessFile. getFile() returns the raw, percent-encoded part of the URL. A folder name like "My Programs" therefore comes back as "My%20Programs", and the file open fails with FileNotFoundException. The fix is to parse the URL text as a URI and take getPath(), which gives the decoded path. The code joins that path with "/", and a URI path also uses forward slashes, so the joins keep working. I won't use URLDecoder, because it turns '+' into a space and would break folder names that contain a real plus sign.

A resource that cannot be found still returns null, as before. Resources packed inside a jar still probably do not work, since an opaque jar: URI has no usable path. That needs a separate look. The same getFile() call appears in XmlTreeSelectionListener, PlanetItemListener and ResListener, so I'll fix it there too. A test should run the program from a folder with a space in its name and check that the index, sum and elevation files open.